Coroutine bodies across the app, such as LoadStorageCoroutine, extend a separate SuspendLambda2 base class. The codebase should have just one suspend-lambda base, SuspendLambda, so that every coroutine body shares the same base class and the duplicate base can be dropped.

LoadStorageCoroutine is a two-state coroutine with a repository field and a state counter. It passes arity 2 and its completion to SuspendLambda2 and implements Function2. Many Java and Kotlin bodies do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and others. Keeping two parallel base classes means two places to maintain, and they can drift apart. I want every body on SuspendLambda. The constructor call stays SuspendLambda<Any?>(2, completion), so SuspendLambda probably takes the same (arity, completion) pair. That needs a check, as does whether it defines the same overridable members.

For this file I only change the import and the supertype. The repository field, the state field and the Function2 implementation stay as they are. Every subclass has to move in the same change, or SuspendLambda2 can't be removed. I also need to search for any remaining references, including casts or instanceof checks on SuspendLambda2. A test should confirm that LoadStorageCoroutine still runs to completion through both states and resumes its completion with the same result as before.